On a reserved POI's detail screen, each contact row offers email and phone buttons. When a row is recycled for a contact that has no phone number, the phone button may keep the previous contact's number and still dial it. The mail button already dims and does nothing in this case. The phone button should behave the same way: dimmed and inert when the bound contact has no phone. That way users never call a number that belongs to someone else.

The existing test for the reserved POI detail binds a recycled contact row to a contact that lacks an email address. It checks that the email button is dimmed to 0.5 alpha and that tapping it starts no activity. The phone button gets no such check. The adapter that binds these rows probably handles a missing email by resetting alpha and clearing the click action. For an empty phone it probably skips setup, so a reused view holder keeps the earlier contact's full alpha and click listener. That is a stale-state bug caused by recycling.

In the adapter, I want the phone branch to mirror the email branch on every bind. When the phone is empty, it should set alpha to 0.5 and install a click handler that does nothing (or clear it). When the phone is present, it should restore full alpha and a dial action. I handle both cases explicitly on each bind and do not rely on view defaults, because recycling is exactly where those defaults fail. I still need to check the adapter for how "no phone" is detected. Empty string and null should both count as missing.

For the test, I reuse the reservedPoiDetailListsContacts flow. Before opening the second POI, I load the "Night desk" POIReservedContact, blank its phone, and save it. Then I bind the reception row's holder to position 1. The test asserts both the mail and phone buttons sit at 0.5 alpha. It clicks both and asserts that no activity was started, and it needs an import of POIReservedContact. I also update the doc comment to say "buttons" in the plural.